On the service-info commit screen, when the logged-in user is both the customer (personUser) and the salesman (checkUser) on a record, submitting records the salesman acknowledgement first, even though the button shown to them follows the opposite role order. The customer's acknowledgement can then never be recorded by that user. The commit should check roles in the same order as the button: the customer acknowledgement first, if it is not yet done, and the salesman's after that. Separately, returning to the screen repeatedly should not leave old refresh timers running alongside the new one.

Right now the commit path in ServiceInfoCommitFragment compares checkUser with the current username before personUser. Whenever checkUser matches, it sets stat[0] = 2 and uses the salesman "ack done" string, and the personUser branch is never reached. The existing comment says this is the reverse of the button order set up in onActivityCreated. So a user who holds both roles sees a customer-acknowledge button, but the submission is recorded as a salesman acknowledgement.

I'll test personUser first, and only take that branch if bit 0 of the record's mServiceInfo.stat[0] is still clear, meaning the customer has not acknowledged yet. In that case stat[0] = 1 and the customer string is used. Otherwise the code falls through to the checkUser test, which sets stat[0] = 2. That way a dual-role user first acknowledges as the customer and then as the salesman on a later commit. Without the bit check, putting personUser first would just flip the bug, and the salesman step could never be reached. If neither role matches, content stays null, the same as before. I should check that onActivityCreated uses the same bit-0 condition for its button, so the label and the action agree.

In onResume a new Timer is made every time, but a timer left from an earlier resume may still be alive. I'll cancel any existing mTimer before creating the new one, so there is only ever one periodic task. A test should cover a user who is both personUser and checkUser: with bit 0 clear the commit gives stat[0] = 1, and with it set the commit gives stat[0] = 2.